When the item publish form is opened without a topic, tapping 发布 never posts the build to the comment thread. Also, if Android kills the process while the form is open, restoring it produces a broken form because its inputs are gone. A rotated form should still publish normally. A form restored after process death should simply close instead of showing an empty or duplicated form.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework restores the old `ItemPublishFragment`, while the activity also builds a fresh one. The form's inputs (`mItemsToSelect`, `mGroupTitles`, `mGroupCount`, `mHandler`) live only in static fields filled by `view(...)`. After process death those fields are null, so a restored form has nothing to work with. I could make everything parcelable, but the statics hold live objects such as the item manager and a `Handler`. The fragment is rebuilt from scratch anyway. So I pass null to `super.onCreate`, which stops the stale fragment from being restored. I also finish immediately when `mItemsToSelect` is null, on the same path as the existing `needLogin()` check.

In the publish flow, the branch that shares and then posts only runs when its condition holds, probably when a topic is set. Otherwise nothing reaches the comments, so I add an else branch that calls `publishToComment(mUmKey, originJson.toString(), true)`. Inside the callback, parsing `data.getString("data")` with `new JSONObject` throws on a non-object reply. I switch to a lenient `JsonUtils.obj` parse and fall back to an empty id. The test should open the form without a topic, recreate it, fill it, save state and publish, then assert the form is finishing. Then it should null the statics, restore from the saved state, and assert the new form finishes at once.